In the record list, ticking rows and pressing Publish does not reliably publish the chosen records, and tapping a row's check mark may not even tick it. Also, after deleting records, the list reopens in a way that cuts it off from the main screen, so its result no longer reaches MainActivity. Ticked records should publish, and the refreshed list should still report back to the main screen.

Right now OnPublish asks the ListView for getCheckedItemIds() and then looks each id up with lv.findViewById((int) id). Those are cursor row ids, not view ids, so the lookup probably returns null or an unrelated view. The ListView's own checked-item tracking also depends on its choice mode, which these custom rows probably don't use. Each row already holds a CheckedTextView (R.id.checkedView), and its filename sits in the row view's tag. So I'll walk the list's children, skip any row whose CheckedTextView isn't checked, and read the filename from the tag as before. To make the box tick at all, bindView gets a click listener on that CheckedTextView that calls toggle(). Each chosen filename still gets status 3 through updateRow.

The delete dialog refreshes by calling finish() and then startActivity(getIntent()). That new instance is started by the record list itself, not by MainActivity, so when it closes, its result has nowhere to go. recreate() rebuilds the activity in place, runs a fresh query, and keeps the original caller. The track list has the same pattern and moves to recreate() too. A test should tick a row, press Publish, and check that its database status is 3. A second test should delete a record, confirm the list shows only the remaining rows, and check that closing the list still delivers a result to MainActivity.